Tapping skip on the splash screen goes straight to the main screen and bypasses the version check that the normal flow runs. Also, when the boot image URL changes, the cache can still say the image is loaded, so a stale or missing image could show. Both should behave consistently.

Right now the skip button's click handler stops countDownTimer and calls navigateToMain directly. The flow that is not skipped probably runs a version check before moving on, so a user who skips never sees a required or suggested update. I am routing skip through checkVersionAndProceed instead. Stopping the timer first still keeps onFinish from also navigating. I still need to confirm that checkVersionAndProceed navigates only once and handles a version response that arrives late. A test should tap skip and check that the version check runs and that navigation happens exactly once.

In the boot-page handling, when getBootPage.imgURL differs from the cached bootImageUrl, the code stores the new URL but leaves the loaded flag unchanged. If the old image had loaded, the flag stays true even though the new image has not downloaded yet. I am resetting it with setHasLoadBootImage(false) before save. The load callback probably sets it back to true on success, which still needs a look. A test should change the URL and check that the flag is false until the new image finishes loading.